This class still reaches the shared client preferences, the native-library loader and the game map through older names and accessors. The rest of the client now uses one consolidated set of names for these, so the class no longer matches its neighbours and is likely out of step with the shared types. The lookup's result pair is also still named as if it only held keys and depths. I want it brought in line with the shared naming, with no change in script-visible behaviour.

Today the script handlers here read and write options through SettingsHolder.settings. They ask LibraryHolder.libraryLoader whether "jagtheora" is loaded, and call GameClient.gameMap.rebuild(16711935) after the scene option changes. Neighbouring handlers reach the same preferences object under other spellings as well, such as ClientPreferences.options. They also call the map through redraw or refresh with the same 16711935 argument. That is several names for one shared object and one map operation. The fix is to move every use to the single preferences holder, the shared library handler and the one map method, restoreFromPreview, that the other script handlers are moving to as well.

The lookup fills a result whose arrays are named keys and depths. That result is probably a general pair container shared with other lookups, so I am writing into firstValues and secondValues instead. Adding a second alias or a wrapper would only keep the naming split alive, so I am renaming in place.

Behaviour must not move. The flag filter (includeFlagged || 1 != flag) stays. So does popping an int and storing 1 only when it equals 1, and pushing 3 when the toolkit is not accelerated. The layout update and clearing GameClient.sceneFlag stay, as do the odd numeric arguments. Callers elsewhere now ask NodeLookup.getOrCreate for a TypedKeyNode, so the matching method in this class still needs a look. A test should pin the stack effects: popped 1 gives option 1 and any other value gives 0. Also pin the jagtheora push of 1 or 0, and that only the first size entries of the pair arrays hold valid data.